The StoreServices constructor has parameter names (reactor, scope, collectResults, keepStillUninitialized, applyWaitMode) that bear no relation to the fields they fill, and its class comment is in Korean. This makes the positional wiring hard to check. I want readable English throughout, with no change in behavior.

Today the StoreServices constructor copies five positional arguments into executor, settings, config, scheduler and dispatcher. The parameter names give no hint of which field each one fills. The Javadoc already warns that scheduler and dispatcher are both TaskExecutor, so swapping them still compiles and only mixes up the roles. With names like keepStillUninitialized and applyWaitMode, a reader can't spot that mistake at the call site or in the body. I'll rename each parameter to match its field and translate the Korean class comment to English. Argument order, types and the assignments stay exactly as they are, so every existing caller keeps working.

The factory that builds StoreServices is being cleaned up the same way. Its provider fields get names like schedulerProvider and dispatcherProvider, so the positional mapping in get() reads directly. The ordering risk the Javadoc describes still exists, and renaming doesn't remove it. A small test should construct StoreServices with two distinct TaskExecutor instances and assert that scheduler and dispatcher each hold the expected one.